In the upload-progress handler of the photo upload presenter, the boolean flag is named `progress` while the computed percentage is `currentProgress`. This inverts what the names suggest and misleads readers. The handler should use names that match what each value means, with no change in behavior.

Right now `showUploadProgress` takes `(current, total, progress)`, where `progress` is a boolean. When it is true, the upload is finished: the dialog is dismissed and its message is reset to "上传图片中...". The integer percentage lives in a local called `currentProgress`. Anyone reading `if (progress)` would reasonably assume it tests a percentage. The lambda passed to `uploadFile` repeats the same misleading name. I'll rename the flag to `done` and the percentage to `progress`, in both the method and the lambda. The same handler in the other lease-release presenter uses `fileSize`, `isSuccess` and `i`, so I'm applying the same scheme there to keep the two consistent.

This is only a rename. The arithmetic `current * 100.0f / total` stays as it is, including its non-finite result when `total` is 0, and the message strings are unchanged. No test is needed beyond checking that the code still compiles and that the dialog text comes out the same as before.